Three problems come up on the chat screen. On first launch, after the user grants the microphone permission, the screen stays half set up: no location appears and the buttons do nothing until the user leaves and comes back. The address line can also make the UI stutter while the city name is looked up. Location updates seem to keep running after the chat screen is closed. Granting the permission should leave a fully working screen right away, looking up the address should not freeze the UI, and closing the screen should stop its location updates.

In onCreate, when the audio permission is denied, the code requests it and returns early. That leaves the location setup and every button listener unset for this instance, and nothing runs them again once the user grants the permission. The simplest fix is to override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED. The new onCreate then runs all the checks from the top, the location check included. I prefer this to pulling the rest of onCreate into a separate setup method, because that would mean reordering a lot of initialisation. I only look at grantResults[0]. That is fine since AUDIO_PERMISSION is used as a single permission here, but I should confirm that. A denial still leaves the screen inert, which is a matter beyond this fix.

updateLocation currently calls getLocalCity inside runOnUiThread. A Geocoder lookup blocks, so the main thread stalls there. I will move getLocalCity onto a plain background thread and post only the setText back with runOnUiThread, keeping the mBinding null check, because the lookup can finish after teardown. A plain Thread per update is crude, but updates are infrequent. mLongitude and mLatitude are still read when the text is built, so the numbers may be newer than the city. That is tolerable.

onDestroy removes the handler callbacks and stops TTS, AI and ASR, but it never unregisters the location listener. I will call removeUpdates on mLocationListener before the TTS shutdown, guarded for null because the early return may mean the listener was never created. This matters more now that recreate() creates a fresh instance after a grant. Tests should check that a grant leads to a working screen with listeners and an address, that a null listener at destroy does not crash, and that the address text still appears.